The banner ad loader still refers to the old type names for the client state object, the banner config, the request options, the load callback, the flag holder, the error factory, the component builder and the container module. Those types are being given names that say what they actually do, and this loader must follow so the project builds. Nothing about how banners load should change. The same flags gate the same paths, the size check fails with the same error code, and callers see the same results. This matters because consistent names make the loading path easier to follow and to maintain.

Today `BannerAdLoader` holds a `ComponentFactory`, a `RequestParams`, a `FrameLayout` container and an `EngineConfig`. Its `load` method takes an `AdRequestInfo` and a `ResponseCallback`. It creates a `SlotTracker`, which may be null. It turns on the flag writer when both `APPLY_REQUEST_FLAG` and the request's `do__5` bit are set. It reports error 7 through `AdErrors` when the size check fires. It then builds a `Pipeline` through one of two builder branches, chosen by `SIMPLE_BANNER_LISTENERS`. Finally it wires a `LoadCallback` onto the future. The logic is fine. What needs to change is that every one of these type references now has to match the new names used across the codebase.

The mapping is one to one. `ComponentFactory` becomes `ClientState`, and its `newBuilder()` becomes `bannerComponentBuilder()`, which returns a `BannerComponentBuilder` instead of a `PipelineBuilder`. `RequestParams` becomes `BannerConfigBuilder`. `AdRequestInfo` becomes `RequestOptions`. `AdFlags` becomes `FlagHolder2`. `AdErrors` becomes `StatusFactory`. `Sink` becomes `ContainerModule`. The two callback renames need the most care. The callback-interface parameter goes from `ResponseCallback` to `LoadCallback`, and the class this loader instantiates to finish logging moves from `LoadCallback` to `BannerLoadCallback`. Because the name `LoadCallback` changes meaning, I have to make sure the old class really is renamed and no stale import remains. Otherwise the `new` expression could resolve to the interface, or two types could clash under one simple name.

I keep the field and parameter names `componentFactory` and `requestParams` as they are, even though their types now read differently. Renaming them would touch every use in the constructor and in `load` for no change in behaviour, and would make the rename harder to check. A later cleanup can align them if wanted. I also leave `TaskConfig`, `Strategy`, `Provider`, `SlotTracker`, `FlagStore` and `FeatureSwitches` alone, since nothing asks for them to move.

There are a few details to check in the renamed types. `BannerConfigBuilder` has to keep exposing `adSize` with its `try_` field, because the size check reads `requestParams.adSize.try_`. `ClientState` must still offer `getFlagWriter()` with `setEnabled`. `BannerComponentBuilder` must keep the public `signalsFactory`, `engine` and `container` fields and a `build()` that returns a `Pipeline`. Its `container` field must accept a `ContainerModule`. `StatusFactory.create(7, null, null)` must produce the same failure object that `adListener.onFailure` expects. Both builder branches must be updated the same way, as the comment already warns that changes to one usually belong in both.

Outside this file, every other class that refers to these types probably needs the same renames. That includes whoever constructs `BannerAdLoader` with the new constructor parameter types, and any implementation of the `AdLoadHandler` interface whose `load` signature must now take `RequestOptions` and `LoadCallback`. I still need to check that the interface declaration and any sibling loaders (interstitial, native and so on) change in step. If they do not, the `load` override here will no longer match.

Since no behaviour is meant to change, a test should pin down what was true before. When the size check is on and `adSize.try_` is set, the listener gets an error with code 7, the tracker is marked unsuccessful, and `load` returns false. Each value of `SIMPLE_BANNER_LISTENERS` should build a pipeline with the container module wired in. The flag writer should be enabled only when both the global flag and the request bit are true. The result should reach the callback through `BannerLoadCallback`. A clean build across the project is the first check, because the callback name reuse is where a mistake would show up.